The generated Moshi adapter for NewsKoo.User, like the other adapters in this package, reaches the reader, the writer and the error helpers through local wrapper types whose names and short method names are unclear. That makes the adapter hard to read and review, and ties it to classes that do not match the Moshi and Kotlin runtime the rest of the code uses. The adapter should use the standard Moshi reader, writer and error-reporting calls and the Kotlin null-check helpers directly. Parsing and serialisation behaviour must stay the same.

The User adapter's fromJson loops with reader.h(), dispatches on reader.D(this.options), skips unknown entries with reader.I() followed by reader.S(), and closes the object with reader.g(). Required-field failures go through JsonHelpers.missingProperty inside the loop and JsonHelpers.missingPropertyAtEnd after it. The defaults constructor is looked up with JsonHelpers.defaultsMarker as the last parameter type. toJson takes a JsonWriter2, and Intrinsics comes from the local package. These names say nothing about what they do, so every reviewer has to map them back by hand before checking the logic.

The need is readability and a consistent runtime. The other adapters in this set are moving to the same vocabulary: JsonReader's hasNext, selectName, skipName, skipValue and endObject, Moshi's JsonWriter, com.squareup.moshi.internal.Util for errors and DEFAULT_CONSTRUCTOR_MARKER, Types for parameterized types, and kotlin.jvm.internal.Intrinsics for null checks. The User adapter should match them so the whole package reads the same. I am keeping the control flow exactly as it is: the mask0 bookkeeping, the -497 fast path, the lazily cached constructorRef, and the order of constructor parameter types. Only the calls and imports change.

There are other ways to do this. I could keep the wrappers and rename them, or add thin delegating shims. Neither is worth it, because those wrappers only forward to Moshi and Kotlin anyway. Calling Util, JsonWriter and Intrinsics directly removes a layer and lets the Moshi runtime own the behaviour. Types is not needed here, since User has no parameterized property adapter that I can see. JsonNamedFieldWriter, MiscUtils3 and ColumnMapHelper stay imported, because I am not touching whatever uses them.

The subtle point is the error helpers. There is one wrapper used inside the loop and another used after it. The rewrite sends both through Util.missingProperty with the same property and JSON names. The null checks for handle and name after endObject therefore still report a missing property. I should compare the exception type and message with what missingPropertyAtEnd produced, because callers or logs might rely on that text. The marker change matters too: getDeclaredConstructor must receive the same Class object that the Kotlin synthetic constructor declares. If DEFAULT_CONSTRUCTOR_MARKER differs from what defaultsMarker held, the lookup fails at runtime, not at compile time. Intrinsics.checkNotNullExpressionValue keeps its message string and now resolves to the Kotlin runtime class.

Other places need changes as well. This file's constructor and any beginObject call near the top of fromJson probably still use wrapper names, and they need a look. The same goes for the body of toJson, which likely calls short writer methods that must become JsonWriter's beginObject, name, endObject and similar calls. The sibling adapters for NewsWidgetDataItem.MetaData, QuoteTheme and OnBoardingFollowResponseDto get the same treatment. Once nothing references the local wrapper classes, they could be deleted, but I need to confirm nothing else depends on them first.

A test should round-trip a full User JSON object through this adapter and check every field. It should also parse an object that leaves out the defaulted keys, to exercise the defaults constructor and the marker lookup. Explicit nulls for handle and name should each raise the missing-property error. A document without those keys should fail the same way after endObject. Unknown keys should be skipped without affecting the result.